When the music play-state screen's view is torn down, the activity keeps the album artwork listener that screen registered. A later album change can then reach a fragment whose views are gone, and the activity holds on to it. Leaving the screen should fully detach it from both the play-state and album updates.

Right now onDestroyView removes the self-reposting runnable from the handler. It also hands the stored stateListener field to removeMainMusicPlayerSateChangleListener, which clears the activity's listener only if it is still the same object. Nothing removes the album bitmap listener, so album changes probably still reach views that no longer exist. The guarded removal also needs a stored field and its own method on MainActivity, just for this one fragment.

I plan to detach both listeners in onDestroyView. I will clear the state listener by passing null to setMainMusicPlayerSateChangleListener and call the activity's removeAlbumBitMapChangeListener. That lets the stateListener field and the guarded remove method in MainActivity go. The trade-off is losing the guard's protection when another screen has already set its own state listener. I still need to check whether anything else registers one, because an unconditional null would wipe that screen's listener. A test should confirm that after onDestroyView neither a play-state change nor an album change reaches the fragment, and that the runnable no longer reposts.